The base class for parameterised Flowable use cases is called `r_2`, a name that says nothing about what it is. Every use case and the helper extensions refer to it. The class should carry a clear name so readers understand the use-case hierarchy at a glance.

Right now FlowableRepositoryUseCase, like CountUseCase, LoadByIdUseCase and the notification use cases, extends `r_2<Result, Param>` from org.osmdroid.tileprovider.modules and overrides `t(param)` to return a Flowable. The name `r_2` is unclear. Someone reading a use case can't tell it is the Flowable use-case base without opening it. I'll rename it to FlowableUseCase. It stays in the same package, with the same two type parameters and the same `t` contract. This is a pure rename, not a new wrapper type or a typealias. An alias would leave two names for one thing.

Every reference has to change together: the imports and supertypes in each use case, and the extension helpers `invoke`, `toFlowable`, `asFlowable` and `executeFlowable`, which are declared on `r_2<R, Unit>`. Other usages probably remain elsewhere and need a search. Behaviour must not change. A compile check plus a test that a Unit use case still emits through `toFlowable()` is enough to pin this down.